Two local variables in SdkEntry have names that hide what they hold. One is the first-login preference flag read after login, used to decide whether to show the bound page. The other is the stored online-time record in the Lebian check. Readers have to trace each back to its source to understand the conditions. Give both descriptive names. Behaviour must stay exactly the same.

In the post-login callback, the value of the "first_login" preference is held in a boolean called bFlag. That name says nothing, even though the log line right next to it prints it as "isFirstLogin". The condition that decides between showBoundPage() and checkAndShowPrivacy tests !isBound && !bFlag && openBoundPage, so a reader has to jump back to the getBoolean call to learn what bFlag means. I'm renaming it isFirstLogin to match its key, the log label, and the isBound naming nearby. Further down, in the hasLebianStandard branch, the result of SpUtil.getOnlineTime is held in a generic str. The comment says it is formatted as "minutes:timestamp". I'm calling it onlineTime instead, and updating its emptiness check and its split(":") call to use the new name.

This is purely a local rename, so nothing outside these two method bodies refers to these variables. The preference keys, default values, log text, condition logic and parsing all stay the same. I'm not restructuring the condition or pulling the parsing into a helper, because that would mix behaviour risk into a readability change. I need to check that no other variable named isFirstLogin or onlineTime already exists in either enclosing scope, since that would shadow it or fail to compile. No new tests are needed. Existing behaviour around the bound-page decision and online-time parsing should pass unchanged.